The PH cart fragment has no single public way to switch the screen into its empty-cart state; callers have to toggle the layouts themselves. Its Gro Points text is also written through a binding reference, cartGroPointsLayout, that the layout no longer uses. The PH cart should expose the same empty-cart switch the VI cart has, and the points text should go through the current binding.

The VI cart fragment is gaining a public helper that shows emptyCartLayout and hides cartItemsLayout, and its items-empty branch now calls that helper. The PH fragment, BaseCartViewFragmentNEWUXPH, has no equivalent. So I'm adding a public method right before the existing showCouponMessage function that does exactly those two visibility calls. That way other code, probably the new max-quantity flow or the cart's response handling, can show the empty state in one call. The PH name, showEmptyCartLayout, differs from VI's showEmptyCart. I should check whether any shared caller expects one name, and whether PH's own empty-items path should use the helper too.

Separately, the loyalty-points branch sets groPointsText through binding.cartGroPointsLayout. The included layout's binding is now groPointsLayout, so I'm changing the reference. The format string and the saved preference stay as they are. A test should check that the helper leaves the empty layout visible and the items layout gone, and that a successful customer response puts the formatted points into groPointsLayout.groPointsText.